The debug overlay still draws its lines and marker circles through the old drawing path: the generic pools and the `Globals.renderer` draw calls. The other effects are moving to the sprite pools and particle emission. The overlay should use the same pooled sprites and emission path, so that debug visuals keep rendering at the same positions and depth as before and the renderers stay consistent.

Right now, when the overlay is shown, `DebugOverlayRenderer` walks `lines` and `markers` and skips null entries, since the arrays keep their full size. For each line it takes a `StrokeDrawable` from `Globals.pools.strokes` and points it at the `TrailRenderer` from `getBuffer(2)`. It sets the line colour and a width of .5f, then calls `Globals.renderer.draw` at 0,0 with depth 100. For each marker it takes a `CircleMarker` with radius, 0.5 opacity and white colour, and draws it at the marker's position, also at depth 100. The other effects are moving to `Globals.spritePools` and `Globals.particlePool`, so this overlay would be left on a path the rest of the code no longer uses.

I map each call over one for one. Strokes become `TintedSprite` from `tintPool`, using `setDrawer`, `setTint` and `setLineWidth`. Circles become `CircleMesh` from `circlePool`, using `setScale`, `setAlpha` and `setColor`. Both are emitted through `particlePool.emit` with the same coordinates and depth 100. The pools hand back a general type, so a cast is needed; I should still check that each pool really yields that subtype. The null skipping stays as it is. A check should confirm that lines keep their colours and the .5 width, and that markers appear as half-transparent white circles at their positions.